The zoom bounds in the document layout classes are misnamed. The values passed as "spacing" and "margin" and stored under those names are really the minimum and maximum zoom used to clamp pinch and page zoom. This misleads anyone reading or calling the constructors and getters. Rename them so the API says what the values mean, with no change in behaviour.

BaseDocumentLayout stores two floats as spacing and margin and exposes them through getSpacing() and getMargin(). Every reader of them treats them as zoom limits. The handleScaleGesture implementations clamp the zoom between spacing and margin, and the zoom-to-page path clamps against getSpacing() and getMargin(). PageScrollController even copies them into locals named minZoom and maxZoom. The constructor of DualPageLayout documents them as "Spacing between pages" and "Margin around pages", which is simply wrong. It passes them positionally up to BaseDocumentLayout along with a fixed zoom of 1.0f.

I'll rename them to minZoom and maxZoom throughout rather than just fix the Javadoc, because a comment can't stop callers from passing real spacing values. That means renaming the base fields and their getters, plus the constructor parameters in DualPageLayout, ScrollStrategy, ContinuousScrollStrategy, DualPageScrollHandler and PageLayoutController, and updating the comments in the scroll strategies. Argument order stays the same, so existing call sites keep their meaning. Any remaining callers of getSpacing() and getMargin() elsewhere probably still need a look. A test should check that a scale gesture clamps to exactly the min and max passed at construction.